The message filter screen's offline check and dismiss listener still use helper names and a Snackbar call whose meaning is unclear and that probably no longer match the utility and listener APIs. These should be aligned with the current API so the filter builds and offline users see the connection warning.

In branch 0 the listener calls NetworkUtils.isNetworkAvailable and, when that is false, builds a Snackbar with "Please check your Internet Connection!" for 1500 ms. It then calls k() on it, a method whose purpose is unclear, and returns. Later it assigns DismissClickListener as a bare reference for the negative button. The sibling listeners for achievements and circulars use the same offline block and are moving to NetworkUtils.isConnected with Snackbar.show(). So the fix here is the same rename, keeping the early return so no dialog opens offline. DismissClickListener probably exposes a static INSTANCE field rather than being a Kotlin object, so I reference DismissClickListener.INSTANCE. I need to check that the field exists.

Wrapping the network check in a new helper would only add indirection next to the identical blocks in the other files. The rootview!! assertion stays as is. A test should cover two cases. With no connection, action 0 shows the snackbar and opens no dialog. With a connection, the confirmation dialog gets FilterClickListener with action 4 as the positive listener and the dismiss instance as the negative one.